When a sequence is exported with frames developed in parallel, the shared list of failed photos can be corrupted or lose entries. Failed frames should be recorded reliably, every one of them, so they can be retried later and no frame is silently dropped.

In SequenceExporter, the frame-export path appends the photo to the caller-supplied `failed` collection in three places: when DNG conversion returns 1, when the JPG export times out, and when an IOException occurs. This method probably runs on several worker threads at once, one per frame. The list it receives is likely a plain ArrayList. If so, unsynchronized concurrent `add` calls can drop elements or throw, which would lose exactly the frames that need a retry.

The smallest fix is to guard each `failed.add(photo)` with `synchronized (failed)`. Locking on the list itself also keeps any reader that synchronizes on it consistent. I could instead require callers to pass a synchronized or concurrent list. But that pushes the requirement onto every call site and is easy to forget. Any caller that iterates `failed` while workers may still be running also needs a look. A test should run many frames in parallel that all fail and check that `failed` holds every one of them, with no exception.